The login flow signals its result with bare integers: 0 for success, 1 for failure and 2097152 for the end of the request. The sender, the screens and the tests must all agree on these numbers by hand. I want every one of them to refer to a single shared definition of these codes. The goal is that a code cannot drift out of step between places, and that each switch and check can be read without memorising the numbers.

Right now MyLoginHandler sets msg.what to 0, 1 or 2097152, and each receiver matches those same literals in its own switch. In this test, the saved-login helper waits for an outcome and then checks m.what == 0. If that is true it reads a UserContent name, otherwise it reads a String. The test repeats the success code as a literal, so it would quietly misread the message if the code ever changed. The project already has a Constants class with named codes, such as the location codes that WelcomeActivity switches on. So I'm routing the login codes through Constants as LoginSuccess, LoginFailed and LoginFinish rather than inventing a new enum.

The switches in the activities need these as compile-time constants, so they must be static final ints. The values have to stay at 0, 1 and 2097152 so that behaviour does not change. Here I only add the import and compare against Constants.LoginSuccess. The existing tests then pin that success still yields the user name and that failure still yields the message string.